The start-up tests only cover a new user landing on the login screen and the start-up sync of ban words and group categories. Nothing checks what a signed-in user sees on returning to the main screen. The cases that need checks are the server going into maintenance and coming back, the server raising the minimum app version, and the user being banned for good or for a limited time. These paths decide whether a user can keep using the app at all, so they need tests against the stub server that drive the app the way a user does.

Today this test class starts the stub server once per class and points the app at it through the `himabu.serverUrl` property. It has two tests. One builds the launcher activity and follows it to `LoginActivity`. The other waits until the `DefaultRealmStore` holds `BanWord` and `GroupCategory` rows. Two private helpers live in the class: `get`, which resolves a class from the Koin standalone context, and `idleUntil`, which idles the main looper and sleeps up to 100 times. A `@Before` hook clears `maintenance` and `minimumAppVersion` on the server settings. Nothing signs a user in, so none of the checks that run when a signed-in user returns to `MainActivity` are covered.

Those checks need a signed-in user, a main screen I can pause and resume, and a way to read dialogs and follow started activities. Other test classes, such as the new sign-up test, need the same tools. So I am moving `get` and `idleUntil` into a shared `AppDriver` and importing them statically here. `AppDriver` also offers `signUp`, `follow`, and `dialogTexts`, which joins the visible texts of the dialogs on screen. Its `idleUntil` turns the interrupt into an `AssertionError`, so the `throws Exception` on the ban-word test can go. I could have kept local copies, but every area's tests would then repeat the Koin lookup and the looper loop.

To simulate "the user comes back later" I add `leaveAndReturn`. It pauses and stops the controller, shifts `TimeUtil`'s time provider by a given number of milliseconds, and then restarts, starts and resumes the activity. The ban checks probably only re-query the server after some interval has passed. That is why those tests step 6 minutes ahead, while maintenance and update use 0. I should confirm that throttle in `MainActivity` before I rely on it.

Since the time provider now changes per test, the reset has to restore `System::currentTimeMillis`. I am turning `@Before` into `@After` so the clock and the server settings are left clean for whatever runs next. The server settings start at their defaults, so running the reset after each test rather than before should be enough. The ban state set through `server.ban` is not reset here. Each test signs up a fresh user, so one user's ban should not leak into another test.

Now the tests themselves. For maintenance, I set a message, return, and wait until `dialogTexts()` contains `maintenance_alert_message`. Then I clear the message, return again, and wait until the alert is gone, so the test proves the dialog is dismissed and not merely shown once. For the update, I raise `minimumAppVersion` to "99.0" and wait until `AppPreferences.getMinimumAppVersionRequired()` holds it. I return a second time because the prompt probably reads the stored value on resume, not the fresh response. Then I assert the `app_update_message` dialog.

For bans, I call `server.ban` with the current user's id. An end of 0 should mean a permanent ban and lead to `BannedActivity`. An end one day ahead, in seconds, should lead to `TemporaryBannedActivity`. Each test waits for a started activity and then asserts its class through `follow`. What these tests pin down is what the user actually sees: the dialog text and the next screen. They do not check internal calls. Running them probably also depends on Firebase instance id working without Play services, which the new shadow provides.